The album tab's cloud-drive (Baidu Netdisk) icon is switched off today, along with the AI features, so users never reach the cloud drive from the album. It should be shown, and tapping it should depend on the user's VIP permissions. A user without the pan function gets the usual "need VIP membership" hint and nothing opens. A user whose VIP functions include pan gets the cloud-drive page. This matters because the cloud drive is a paid feature. It should be reachable from the album but gated the same way other VIP functions are.

Right now the album features in AppConfig have bdPanEnabled set to false, so the ivBDPan icon stays hidden. aiEnabled and aiTemplateEnabled are off too. I'm turning all three on. That changes behaviour well beyond the album. The video editor now shows a template entry that has to be tapped before the template panel appears, so the locked-effect helper in ServerLinksTest has to open that panel first. Login now starts an AI template refresh on its own thread. Logout has to stop it, so UserInfoActivityTest should count "ai/templates 0" requests: one after the first login and two after logging in again. AccountServiceTest's session-refresh check would be upset by that extra request, so that test switches aiEnabled off for its run and sets it back to true in an @After.

For the album tab itself, the click handler on ivBDPan should read ConfigMgr.appInfo.vipPermissionInfo and check whether its func list contains Func.VIP_PAN.code. If it does, it opens the cloud-drive page. If not, it shows the R.string.hint_need_vip_member_ship toast. I'd rather reuse the existing VIP permission model than add a separate flag, because the server already sends the function list and other VIP features probably check it the same way. A null vipPermissionInfo, meaning nobody is logged in or no info has arrived yet, has to count as "no permission" and must not crash.

Under Robolectric, the test can't easily observe the cloud-drive page opening. I plan to rely on the page writing a log entry under the tag "PanPage" when it opens; I'll need to confirm the page actually does that before counting on it. The test loads an album, opens the tab, and checks the icon is visible. One click should give the VIP toast and no PanPage logs. Then it installs a VIPPermissionInfo whose func is a singleton list holding VIP_PAN, clicks again, and expects exactly one log. tearDown resets vipPermissionInfo to null so later tests aren't affected.